The gift-count list adapter is tied to its own item layout binding, ItemGiftCountBinding. Each gift-count row should instead use the shared two-button layout binding from the app binding package, so the row looks like the app's other two-button layouts and stays in step with them.

GiftCountListAdapter extends BaseBindingQuickAdapter, typed on GiftCount and ItemGiftCountBinding, and passes ItemGiftCountBinding::inflate as the inflater. The row layout is therefore fixed to that dedicated binding. The goal is to use the shared TwoButtonBinding from app.binding. The cleanest way is to change only the generic binding type and the inflate reference. The adapter still extends BaseBindingQuickAdapter, so the holder and inflate contract should stay as they are.

The risky part is convert(holder, item). Its body probably reads child views by the names ItemGiftCountBinding generated. Those names probably differ on TwoButtonBinding, so I need to check each reference and point it at the matching two-button view. If the old layout is no longer used anywhere, it may be a candidate for removal, but that needs a search first.

A test should bind a GiftCount and check that the count text shows on the right view and that clicks still work.